The chat list adapter still relies on the old tip dialog and the old corner-rounding image transform. The rest of the app probably now uses a common dialog and a rounded-corners transformation, so this screen is out of step. It should show its status tip and its rounded thumbnails with the same shared components as everywhere else. That keeps the look consistent and lets the old classes be dropped.

Today ChatAdapter keeps a `late.TipDialog` field named `dialog` for the status tip. It builds it lazily the first time it is needed, through `late.TipDialog.Builder`, with a title, a message taken from `chat_status2_tips`, and a positive button text. Thumbnails are loaded through Glide with `typically.CornerTransform(context, 6)`, plus the `a_news_nopic` placeholder and error image. I want to switch the field type to `highly.CommonDialog` and the builder to `highly.PopupBuilder.Builder`. For images I want `typically.RoundedCornersTransformation` with the same context and radius of 6. The rest of the Glide chain and the `dialog == null` lazy check stay as they are.

The risk is in the API match. The new builder has to offer the same `setTitle`, `setMessage` and `setPositiveText` calls. Whatever builds the dialog later on has to return something assignable to `CommonDialog`, and that part still needs a look. The dialog's show and dismiss calls further down should also be checked against the new type. The transformation's constructor needs to accept `(Context, int)` with the same radius meaning. A quick manual check should confirm that the tip still appears once with the right title and OK button, and that thumbnails keep their rounded corners and their placeholder.